In the member registration activity, the local variables that hold a MemberNetwork are named wordSync. That name points to word synchronization, which is a different concern, so anyone reading the registration code gets the wrong idea about what the object does. The names should describe what they hold: a network client for member operations. The registration flow should keep its current behavior. This is a readability cleanup that lines up with similar naming fixes elsewhere in the project, such as the locale-handling code in the application class.

The registration activity creates a MemberNetwork in two places. One is the background thread started from the register handler. It calls searchMember with an Authentication built from the lower-cased email and the password, then closes the client. The other is sendMemberInfoToServer, which posts the new member through getNetworkOperation().postObject to the member API URL, looks the member up again with searchMember, and closes the client. In both places the local is called wordSync. That name is probably copied from word-sync code, and it says nothing about member handling. This is purely a naming problem. Nothing about behavior is wrong.

I am renaming both locals to memberNetwork, which matches their type and role. A longer name, or a shared field holding one client, might seem tempting. A field would change lifecycle and threading, though, because the lambda runs on its own thread and each path closes its own instance. Keeping two method-local variables avoids touching that. The rename has to reach every use: the constructor line, the searchMember calls, the postObject call, and both close() calls. One of those closes sits after the try/catch inside the lambda, so it must not be missed. Since the variable is local, nothing outside these methods depends on the name, and the lambda only captures it within its own body.

Other files get the same kind of cleanup. In the application class, a locale configuration copy is being renamed to resourceConfig, and other callers elsewhere probably still use wordSync-style names that deserve a look. There is no behavior to test beyond compiling. An existing registration test, if one exists, should still pass unchanged, showing that registering still posts the member and closes the client on both success and failure.